Every call to JsonUtil.parseJson needs an explicit cast to the bean type, because the method returns a general object. The casts clutter callers and can name the wrong type without the compiler noticing. Parsing should return the requested bean type directly, with no cast at any call site.

Right now, wherever a response is turned into a bean, the caller writes something like (WalletInfoBean) JsonUtil.parseJson(data, WalletInfoBean.class). The class argument already says which type is wanted. The cast only repeats it, and the compiler never checks that the two agree, so a mismatch only shows up at runtime. In this activity the pattern appears in two places: loading the wallet info into walletInfoBean, and loading authenticationResultBean before the deposit bundle is built. The same pattern shows up across many other callers, including activities, JsInterface, ApiClient, and the push receiver.

My plan is to make parseJson generic, so it returns T for a Class<T> argument, and then drop the casts everywhere. I prefer this to adding a typed overload next to the old method, because that would leave two ways to do the same thing. Once the casts are gone, the existing try/catch blocks and null checks behave as before. The generic signature then needs a compile check across the project, since more callers than those I have listed probably use it. A test should pin down that parsing returns a correctly typed bean, and that malformed JSON still throws as it does now.